Tapping "pin" on one of my posts in the user profile deletes that post instead of pinning it. Pinning should mark the post as pinned on the server, and the profile list should then show the posts in the order the server returns.

Right now onPinPost checks that the item at the tapped position has a non-blank post id, then calls removePostAt. That method calls serverApi.deletePost and, on success, drops the row from postsAdapter at the position captured at tap time. The pin action is wired to the delete path, so users lose posts when they try to pin them. The fix is to call serverApi.togglePinnedPost with the post id and the current user's uid from prefs under "uid", which defaults to an empty string. That endpoint's contract still needs a look.

On success I could move the row locally, but the server decides where pinned posts sit. Reloading is simpler and avoids relying on a stale position. So I set swipeRefreshLayout refreshing and call onRefresh to load from the first page. The position argument becomes unnecessary. A test should confirm that pinning never triggers deletePost and that a successful pin starts a refresh.